Three statements in the crop screen fragment carry trailing notes, such as "mended: previewBinding is binding", that name things the code does not use. They confuse readers and clutter the file. They should go, and the fragment's behaviour must stay exactly the same.

I am looking at three trailing comments. One follows the render request on `model.binding?.mediaView` after the crop rect is reset to the full `RectF`. One follows hiding `edit.cropImageView()` in `onDestroyView`. One follows wiring `ConfirmClickListener` to `binding?.save`. Each says something is "mended" and refers to names like `previewBinding`, `getCropView` or "the confirm view". None of those names appear in the code around them. Their purpose is unclear, and they add nothing a reader cannot get from the statement itself.

I am deleting these comments rather than rewriting them, because the calls already say plainly what they do. I am keeping the comment about the cast to `EditActivity` throwing, since that note explains real behaviour. No statement, condition or call changes, so runtime behaviour is the same. Other files probably carry similar notes and still need a look. There is nothing behavioural for a test to pin down. The bar is that the module still compiles and the existing crop-screen tests pass unchanged.